In a packaging template that has its own card placed between two user photos, reordering the photos by dragging their cards in the bar goes wrong. When I drag the first photo's card past the second, the template's own card gets pulled out of its slot instead of staying between the photos, and the exported video shows the same wrong order. Reordering should move only the photos: after the drag the order should be second photo, the template's card, then first photo, both in the editor and in the exported video.

When a card in the template's bar is dropped in a new place, the drag handler in Fragment_Packaging_Template works in editor-space indices. It calls EditorController.updateTransitionBySort(index_old, index_now), then editor_context.sortClips(index_old, index_now), then updatePlayList(), and then recomputes clip durations from the lower of the two indices onward. The comment there says both the transition update and the clip reorder must get the same indices, and that the timeline is rebuilt only after both have run. That ordering is sound. The trouble is probably in the reorder itself.

I think sortClips treats the whole range between the two indices as one block and reorders all of it. On a template where a clip the template owns sits between two user photos, that block includes the template's card, so the card gets shifted along with the photos. The user never touched that card. The template defines it as a fixed slot, so it should not move. The fix that fits is to call editor_context.moveClip with the same two indices. The dragged photo gets relocated, and the slot in between keeps its clip. I want to keep the sequence the comment describes: same indices for the transition update and the clip move, play list rebuilt afterwards, durations recomputed from the lower index. I do not want to change how the bar maps its positions to editor indices, because updateTransitionBySort relies on those indices too. I should still check that updateTransitionBySort agrees with the new clip order in this case, since it is called alongside sortClips.

There are edge cases to think about. A drag in either direction should leave the template's card untouched. A drop onto the same slot should change nothing. Templates without their own cards should behave as before, with plain neighbour moves. The export must reflect the new order, not just the preview.

A test should pin down the user-visible result. Build template "1201" (5006) with two photos and confirm that clip 1 is the template's between.png. Then simulate a real press, long click, stepwise move and release, so the item touch helper actually runs. Wait until clip 0 changes, then assert the order is second photo, between.png, first photo. Finally press next to export, and check that frames sampled at the middle of each third of the exported frames show those three sources in that order.